The price chart's tap marker does not work against the MPAndroidChart library the app builds with. Its overrides and calls use short, unclear names such as `a(...)`, `d_2`, `l_2` and `f_2` that do not match the library's marker API. As a result, tapping a point on the price line never fills the tip text. Tapping a point should show that entry's label and price, for example "2月  ¥12.5", with whole prices shown without a fraction. The bubble should sit centred above the point. Without this, users cannot read prices off the chart.

`LineChartMarkView` extends `MarkerView`, but what it overrides are methods named `a(Entry, d_2)` and `a(Canvas, float, float)`. It also uses a `getOffset` that returns `f_2`. Inside, it reads fields such as `getLineData().i`, `set.q`, `e.u()`, `entry.t()`, `offset.d` and `offset.e_4`, and the imports come from packages like `e.e.a.a.e`. None of these match the names the charting library exposes. So the chart never calls these overrides as `refreshContent`, `getOffset` or `draw`, and the tip text stays empty. The same kind of mismatch appears elsewhere in the project: the API service interface has its Retrofit and OkHttp types and annotations under short names too. The other files probably need the same treatment, and they still need a look.

The fix is to bind to the library's real API rather than add a wrapper or adapter layer. The marker should override `refreshContent(Entry, Highlight)` and `getOffset()` returning `MPPointF`, and `draw(Canvas, float, float)`. Inside, it should use `getDataSets()`, `LineDataSet.getValues()`, `Entry.getX()` and `getY()`, `getOffsetForDrawingAtPoint`, and `MPPointF.x` and `.y`. An adapter would only keep the unclear names alive. I am keeping the logic itself unchanged and limiting the work to names. That covers the loop over data sets, the use of the x value as an index into both the set's values and `labels`, and the fraction check that drops ".0" for whole prices. The offset of minus half the width and minus the height also stays. In `draw`, the single-argument `draw(c)` is the View's own draw, so the renamed override does not recurse.

Some edge cases carry over as they are. The x value is cast to int and used as an index, so each set and `labels` must hold more than that many items, or the lookup throws. With several data sets, each one overwrites `tipsView`. The chart-view-null branch translates by the offset before drawing. The else branch, which handles a non-null chart view, is untouched here.

A test should pin down the visible behaviour. I would use Robolectric with native graphics and a `MyLineChart` holding three entries at x 0, 1 and 2 with prices 10, 12.5 and 12, and labels "1月", "2月" and "3月". After drawing, the line colour should appear at the pixel for x 1 and price 12.5. After a tap near that point and a redraw, the marker's `tv_tips` text should equal "2月  ¥12.5". That confirms `refreshContent` is really called and formats the price correctly.